In single-player mode the computer's random move never picks one of the free cells: whichever cell sits last in the free-cell list is skipped unless it is the only one left. This makes the opponent biased and predictable. The toast and click sounds also always play, ignoring the player's sound setting. The computer should be able to choose any free cell, and these sounds should stay silent when sound is turned off.

In randomMove, moveCount is incremented before the draw and the bound is 9 - moveCount, which by the existing comment's own arithmetic is one less than freeCells.size(). The comment treats this as protection against running off the list, but nextInt(n) already returns 0 to n-1. So the off-by-one only means the last index of freeCells can never be drawn. After four moves there are five free cells and nextInt(4) reaches only four of them. Rather than adjust the moveCount arithmetic, I'll bound the draw by freeCells.size() directly. That ties the range to the list actually being indexed and cannot drift from it. I'm keeping the moveCount == 9 case that uses index 0. With one free cell nextInt(1) would also give 0, so the case is redundant but harmless. I'll rewrite the comment so it no longer claims the old bound was correct.

For sound, playToastSound and playUserClick each create a MediaPlayer and start it unconditionally. I'll return early in both when prefs.getBoolean("soundEnabled") is false, so no player is even created. prefs is probably an existing settings helper. I still need to check that its getBoolean takes just a key and what default it gives when the setting has never been saved, since that decides whether new players hear sound. Tests should confirm over many seeded draws that every free cell, including the last one, gets chosen. They should also confirm that no MediaPlayer is created when sound is disabled.